On the profile screen and the other screens, the boolean passed to the error popup has names like "permiteReintentar", "hayReintentar" or "tieneCancelar". That suggests true offers a retry, but true actually means only an OK button is shown. The names should say what the flag really does, the same way on every screen, without changing any behaviour.

In this activity, mostrarMensajeDeError hands its flag to mostrarMensaje, which passes it straight into InfoMessageUtils.showPopupError along with a listener that implements onCancel and probably retry as well. The code is fine. Only the parameter name misleads. The server-message path in the password recovery screen passes true, and it is meant to show just an OK button. So "permiteReintentar" reads backwards, and the other screens each use a different name that is also wrong. The stale comment about the retry option being offered matches that misreading.

I could flip the boolean so that "allow retry" becomes true. That would mean inverting every call site across all the screens, and any site I missed would silently change the dialog. Renaming the parameter to soloOk everywhere keeps every value as it is. I still need to confirm that showPopupError treats its own parameter this way. The comments that describe retry on a true flag need correcting too. A test should check that true produces a single OK button and false still offers the retry and cancel choices.